EventBus event codes are scattered across the app as bare numbers, such as 20051 posted after a successful QQ share. That makes it hard to tell what each event means and easy to mistype a code. Senders should use named, shared codes instead, and behaviour should stay exactly the same.

Right now ShareQQUtils shows the "分享成功" toast in its success callback, builds a MessageEvent, sets the event code to the literal 20051 and posts it on EventBus. The comment says subscribers recognise a finished QQ share by this code. So any subscriber has to repeat the same magic number, and nothing ties the two together. PageRouter does the same with 20030, 20054 and 20053, and JumpRequestUtils also uses 20053. I'll point all of these at named constants in a shared MessageEventCode holder in the event package. Here that is LIVE_SHARE_SUCCESS, which has to keep the value 20051.

Each constant must hold exactly the number it replaces, or the events stop reaching their subscribers without any error. It would be cheaper to add a local constant in each class, but that keeps the codes split up and defeats the purpose. The subscribers that still compare against raw numbers need a look, and should probably switch to the same constants. A simple test should check that LIVE_SHARE_SUCCESS equals 20051 and that the share callback still posts an event carrying that code.